Several test classes that drive the sharing MIDlet through the headless phone harness each carry their own copy of the same helpers. These helpers reach into the running MIDlet for its share controller, read the current state id, check whether the model is busy, and wait until a given state shows with no alert over it. The copies have already drifted. One looks up only the "session" field, and the settle pause after waiting differs between classes. The phone harness should offer these queries itself, for either MIDlet class, so every test waits on states the same way.

Right now HandoverJobsTest, SignInJobsTest and SharingJobsTest each define a private controller(), and most also define state(), busy() and waitState(). HandoverJobsTest picks the field by type: "shareController" on OviMIDlet, "session" otherwise. SignInJobsTest always reads OviMIDletNoBg's "session". SharingJobsTest goes through its own field() helper. waitState polls every 20 ms for up to 8 s. It loops while the state id differs, while the current Displayable is an Alert, or while the model's appState reports isBusy(). It then sleeps 100 ms in HandoverJobsTest but 50 ms in SignInJobsTest. On timeout it throws an AssertionError that names the actual state and Displayable.

These helpers depend only on the MIDlet and on Display.getCurrent(), and Phone owns both. So I'm moving controller(), state(), busy() and waitState(int) into Phone as public methods. I keep the instanceof choice between "shareController" and "session" so they work for both MIDlet classes. state() still returns -2 when getCurrentState gives null, and it takes the id from ScrollPosition.getLimit(). For the settle pause I take the longer value, 100 ms, so tests that were tuned for 50 ms only wait a bit longer. Phone now needs imports for Field, Alert and ScrollPosition. The test classes can drop their copies and their now-unused imports.

SharingJobsTest still has a waitState that returns a Displayable. I'm leaving it in place and only switching its controller() and state() calls to the phone's versions. Whether its field() helper is still needed elsewhere in that class needs a look. To check the move, I'll run the existing suites. Login should still reach states 5, 7 and 0, the handover flow should still land on 12 and then 0, and a wrong state should still fail after about 8 s with the state and Displayable in the message.